Two problems in the listener. Players still get the blood effect when they take burn damage after stepping out of fire, though fire damage is meant to be excluded from it. The death handler also credits the killer's "has killed player" stat when a player kills another player. That stat should not come from this handler, probably because it is recorded elsewhere and would be counted twice. Here, only deaths caused by zombies should be counted.

The blood effect guard is meant to skip fire damage. It compares `e.getCause()` against `DamageCause.FIRE` twice, so `FIRE_TICK` passes and bleeding particles appear while a player burns. The fix is to make the second comparison `FIRE_TICK`. I won't add a set or list of excluded causes for this. The guard excludes only these two burn causes, and `LAVA` and the others keep their current behaviour.

In the death handling, when the last damage cause is an `EntityDamageByEntityEvent`, a zombie damager fires `PLAYERKILLEDBYZOMBIE` for the victim. A player damager fires `PLAYERHASKILLEDPLAYER` for the damager. I'm removing the player branch so the handler only reports zombie deaths. My reading is that the PvP kill stat is probably raised from another path. I still need to confirm where it is counted, so that removing it here doesn't leave it uncounted. Arrow and other projectile kills never matched the `EntityType.PLAYER` check anyway, so they are not affected.

Tests should pin down three things. `FIRE_TICK` and `FIRE` damage produce no blood effect, and `CONTACT` damage still does. A zombie kill still raises `PLAYERKILLEDBYZOMBIE` exactly once. A player kill no longer fires `PLAYERHASKILLEDPLAYER` from this listener.